The remote persister and loader classes are full of casts that do nothing. A value already declared as ServerResponse is cast to ServerResponse again before being passed to resolveInternalId, and the person loader casts the unmarshalled result to a list type it already has. These casts add noise and compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In StaffAssignmentRemotePersister, each save and update path gets a ServerResponse, from executeSoapCall directly or from a local declared as that type. It then passes `(ServerResponse) response` to resolveInternalId, either the single-object overload or the list overload with the "membership.id.list" key. Because the static type already matches, the cast is a no-op. The same holds in PersonRemoteLoader, where the result of ServerUtility.unMarshallObjects is cast to List<Person>. Dropping that cast probably works because unMarshallObjects returns a generic type the compiler can infer from the assignment target. That is worth checking, because if it returns a raw List the cast is what silences the unchecked warning.

The fix is to delete the casts and nothing more. I leave the comments about list order pairing ids with objects, and about wrapping a single object in a list, as they are. I also keep the `(String)` cast on getResults, since that one probably narrows from Object. I won't add overloads or change resolveInternalId's signature. I do need to confirm that every `response` local in the remaining methods is declared as ServerResponse and not Object. Otherwise removing the cast would change which overload is chosen or break compilation. Other persisters likely have the same pattern and should get the same treatment. Existing save and update tests should pass unchanged and confirm that ids are still resolved onto the saved objects.